Looking up a device by user and device ID through DeviceInfoApi.getDeviceInfo is typed as always returning a DeviceInfoEntity. When the device was never stored, or the user is blank, there is no entity. Callers need to be able to ask about an unknown device and get back "none" that they can check, instead of a value typed as always present.

DeviceInfoApi.getDeviceInfo forwards to DeviceInfoEntityService.getDeviceInfo, and that forwards to the DAO's getDeviceInfo. Both Kotlin wrappers declare a non-null DeviceInfoEntity return. The DAO lookup probably yields null when no row matches the user and device ID. If so, the Kotlin boundary claims a guarantee it can't keep, and a miss probably surfaces as a null-check failure instead of a value callers can test. The fix is to be honest in the types. I'll make both wrappers return DeviceInfoEntity? so a miss is a normal result. Adding a separate existence check or throwing a custom exception would force two lookups or try/catch on every caller, which is worse than a nullable result. Existing call sites of either wrapper now see a nullable type and still need a look to handle the null case.

The test I'll add to YRIPCServiceTest first runs init_data and getdevicelist with isRequestHttp so that "C100" is cached. It then pins three outcomes. A lookup of C100 under YRCXSDK.getUserPassword() is non-null. An unknown ID, "NOPE", reads as null. An empty user with a known ID also reads as null, so a blank user doesn't match stored rows.